The person list screen cannot cope with a response from another background job that arrives before its own picture response. It handles any such event as if the pictures had arrived and rebuilds the list. This can throw inside the event subscriber or leave the list in a bad state. The screen should ignore responses that are not its own, keep going, and still show all persons once the real data arrives. This matters because other jobs post responses on the same shared bus at any time, often while the screen is still starting up.

In ShowPersonListActivity, the subscriber that handles incoming responses has a conditional branch. That branch probably checks that the event is the pictures response, reads the data inside a try/catch, and fills VICARIOUS_SELCTED_IMAGES. After the branch, without any check, it builds a new PersonSelectAdapter from addGetPersonModel(), gives recyclerView a LinearLayoutManager and sets the adapter. So any event that reaches this subscriber, including one meant for another job, rebuilds the adapter.

That is the bug. If a foreign ResponseEvent lands early, perhaps after onCreate and before start/resume, the adapter is built from data that is not ready. The selected images are probably still empty or unset at that point, and views may not be fully set up. EventBus catches whatever is thrown and posts it as a SubscriberExceptionEvent, so the failure is easy to miss in the app. The smallest correct fix is to move the three adapter lines into the branch, after the try/catch, so only the matching response builds the list. I could add an early return for unrelated events instead, but moving the lines keeps the structure as it is. It also makes clear that the adapter depends on the data that branch loads. I still need to check whether anything else relied on the unconditional rebuild, for example an initial empty adapter. If so, the list will now only appear once the real response arrives.

The test should reproduce the timing. I build the activity with Robolectric and call only create(). Then I post a plain ResponseEvent(1) on the default bus, and only after that do I start, resume and make the activity visible. I wait until the recycler_view has 4 children, using the Backend rule's data.

To catch exceptions that EventBus swallows, the test class registers itself on the default bus. It collects every SubscriberExceptionEvent's throwable into a list, unregisters once the persons show, and asserts that the list is empty. This pins down two things: a foreign response does not throw in the activity's subscriber, and the real response still fills the list.